The route-purchase model stores a publication's id in a field named `color` and its type in one named `label`. Only the field comments say what they really hold. Every caller reads as if it handled colours and labels, which misleads readers. The fields should be named for what they contain, with no change in behaviour.

RoutePurchase has two string fields, `color` and `label`, with plain getters and setters. The comments say the first is the publication id and the second is the publication type. Callers inherit the misleading names: GpsPublicationsTask compares `getLabel()` against "auction" and "simple" and collects `getColor()` into `auctionIds` or `simpleIds`, and HistComprasFragment fills the object through `setColor`/`setLabel`. Better comments at the call sites would not fix this, because each caller would still need its own note. Renaming the fields and accessors to `publicationId` and `publicationType` puts the meaning where it is read.

This is a pure rename. The class keeps its no-arg constructor and getter/setter shape, and every call site moves to the new accessors with the same logic. I still need to check whether anything serialises RoutePurchase by field name, since a rename would change those keys. Addon, Category and PickedImage have the same mismatch, so I'm renaming them in the same pass. A test should confirm each setter/getter pair round-trips and that routing purchases into the two id lists behaves exactly as before.